The OAID lookups pass bare integers as binder transaction codes: 1 in several places, 2 in the call that sends the caller's package name, and the odd-looking "1 + 2" for the ASUS and MSA interfaces. Readers cannot tell these codes are method indices into each vendor's AIDL interface, and the "1 + 2" form looks like a mistake. The codes should read as offsets from the Android framework's first-call transaction code, so each one shows which interface method it calls. The values sent to the remote services must not change.

Each provider builds a Parcel, writes the vendor's interface token (and, in one case, the caller's package name), calls binder.transact with a literal code, then reads the exception and the returned string. The literals are 1 for the uodis OpenDeviceIdentifierService, the ZUI IDeviceidInterface and the Samsung IDeviceIdService; 2 for the call that sends the package name; and "1 + 2" for the ASUS SupplementaryDID and com.bun.lib.MsaIdInterface calls. AIDL-generated stubs number methods from IBinder.FIRST_CALL_TRANSACTION, which is 1. So "1 + 2" means the third method and 2 means the second, but nothing in the code says so.

I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset: no offset where the literal is 1, plus 1 where it is 2, and plus 2 where it is "1 + 2". This keeps every value the same (1, 2 and 3), so the bytes sent to each service do not change. I considered named per-vendor constants, but one expression at each call site, next to the interface token it belongs to, is clear enough. It also avoids a set of extra fields that would only repeat the offset. I'm leaving the surrounding code alone: the interface tokens, the writeString of the package name before the transact, the readException before readString, and the finally blocks that follow.

The one edge case is an arithmetic slip, such as writing +1 where the old literal was "1 + 2". I'll check each call against the value it had before. Since the codes stay the same, behaviour should not change. A test, if one is practical, could use a fake IBinder that records the code and the interface token it receives, and assert that each provider still sends 1, 2 or 3 as it does today. The ordering of the package name and the token should be checked the same way.